The gold history screen no longer builds against the current shared UI and ordering libraries. Its paginated list, the toast cleanup on destroy, the lifecycle notifications sent on pause and resume, and its AnimController overrides all call or override members whose names and signatures have since changed. I want the fragment brought in line with those current contracts so the app compiles again. Behaviour must not change: older history should still load on scroll, favourite toggles should still work when no source id is present, and the visibility-driven animations should still pause and resume with the screen.

Right now the fragment wires `PaginationListener(this)` into the adapter through `setPaginationListener`. In `onDestroy` it calls `ToastDialog.toastManager.removeCurrentToast()`. On pause and resume it calls `interactionHelper.visibilityDelegate.onLifecycleStateChanged` with the adapter, or null, and a `Lifecycle.State`. It overrides `notifyCompletelyVisibleItemEvent` and `notifyLifecycleEvent` using loosely typed `(Any?) -> Any?` lambdas and nullable adapter and container parameters. Each of these calls or overrides targets a contract that has since moved on, so the file fails to compile rather than misbehaving at runtime.

The cause is upstream. The adapter's load-more hook is now named `setLoadMoreListener`. `ToastDialog` probably exposes `dismissCurrent()` directly instead of going through its toast manager. The visibility delegate dispatches state with `notifyStateListeners`. The AnimController interface now types its callbacks precisely: `excludeArea` is `(View) -> Int` and `minVisibilityRange` is `(View) -> Float`. In the completely-visible event, `visibleRatio` is `(Int) -> Unit`. In `notifyLifecycleEvent` the adapter and container are non-null. `handleToggleInteraction` on the view model probably takes a non-null String now, which is why the nullable `sourceId` no longer fits.

I'll keep the fragment as a thin forwarder and change only the names and types at each call site. Wrapping the new APIs in local shims that keep the old names would hide the drift and give the next migration one more layer to dig through. For the overrides I'll match the interface exactly and pass everything through to `interactionHelper` unchanged. I'm assuming the helper's own methods were updated to the same types, and I still need to check that. For `sourceId` I'll pass `orEmpty()` rather than skip the call when it is null. The old code forwarded the toggle whenever a legacy session was active and `data` was non-null, and dropping it would silently break toggles for items that have no source.

There are some edge cases. The pause and resume paths still pass null when the adapter is not yet initialized, and the comment says this happens if the view was never created. I need to confirm that `notifyStateListeners` accepts a nullable adapter. If it does not, that branch has to be guarded instead. An empty string for `sourceId` should be harmless to the view model, but I want to check how the repository treats an empty id. `onDestroy` should keep dismissing the toast before `super.onDestroy()`, so the toast cannot outlive the fragment.

Other files need the same migration. The anim controller, the unlock activity and the menu cart activity all move to the new contracts, and the interaction helper has to expose matching signatures. For tests, the module must compile. Pausing should dispatch STARTED and resuming should dispatch RESUMED through the delegate, including when the view was never created. Scrolling to the end should still trigger pagination. A toggle with a null `sourceId` should reach the view model with an empty string. Destroying the fragment should dismiss any visible toast.